View IDs in the refund-detail screens and the insurance dialogs are named inconsistently: some RecyclerViews and TextViews have bare names like couponView, equityView or refundPriceText, with no type prefix. They should follow the project's prefix convention (rv, tv) so that bindings read uniformly and are easier to maintain.

Right now InsuranceCouponDialog's Builder binds its RecyclerView as binding.couponView, setting a LinearLayoutManager and the couponAdapter on it. setCouponList passes the list to couponAdapter.replaceData. The other screens show the same gap: refundInfoList, refundProgressList, refundPriceText and equityView all lack a type prefix. I'm renaming the layout IDs to rvCouponView, rvRefundInfo, rvRefundProgress, tvRefundPrice, rvEquityView and similar, and updating every binding access to match. Renaming the XML IDs keeps the generated binding fields in line without any extra mapping layer.

While I'm in here I'm also bringing setCouponList onto setData. That matches how the refund activities already feed mRefundDetailProgressAdapter. I still need to check that couponAdapter's base class really has setData, and that it handles a null list the way replaceData did. Any other layouts that use these IDs, and any code that references them, need a look so nothing is left pointing at the old names. The compiler will catch stale binding fields. A quick manual check should confirm the coupon list still fills in and the refund amounts still render.